The search suggestion dialog should behave like the other search screens. Tapping a suggestion should record that keyword as a pre-defined keyword and then run the search for it. Right now the tap goes through a single generic click handler on the shared SearchViewModel, so the keyword's source is not recorded.

The dialog should also show the suggestions the shared view model publishes, and an error message should still appear as a long snackbar whatever type it arrives as. Finally, the fragment should get the activity-scoped view model without Koin's deprecated `sharedViewModel(ownerProducer = …)` delegate.

Today SearchSuggestionFragment has two view models. One is a fragment-scoped `SearchFilterStateHolder`. The other is a `SearchViewModel` obtained through Koin's `sharedViewModel` with `requireActivity()` as the owner. The adapter's click lambda hands the whole suggestion to `sharedViewModel.onSuggestionClick`, so the fragment never says where the keyword came from. The only observer is on `errorLiveData`, which passes the message straight to `Snackbar.make`. Nothing feeds the adapter from the shared view model.

The home and not-found fragments are moving to `activityViewModel { parametersOf(requireActivity()) }`. I'll use the same call here. It keeps the instance activity-scoped and shared across fragments, and it drops the deprecated owner-producer form. On a suggestion click I'll build a `Keyword` from `suggestion.suggestionKeyword` with `Source.PRE_DEFINED` and pass it to `setKeyword`. Only after that will I call `search`, so the source is set before the search runs. The sibling fragments call `saveKeyword` for popular keywords, so I still need to confirm that `setKeyword` is the right entry point for suggestions.

The new observer on `suggestionsLiveData` needs care. A search can post a result count into the same stream, so I'll cast with `as? List<*>`. Anything that isn't a list is then skipped, and the adapter keeps what it already shows. Each element becomes a `SearchSuggestionItemUI` made from `currentKeyword` and the element's `toString()`. For the snackbar I'll call `toString()` on the message, so a non-String error value still displays.

Tests should check three things:
- A click calls `setKeyword` with `PRE_DEFINED` before `search`, and both get the same keyword.
- A non-list emission doesn't crash and doesn't replace the current list.
- A list emission reaches the adapter with the current keyword on each item.